The video player fragment still reads and writes its playback preferences through the old preferences class, while the app's settings access is being consolidated under a single settings-preferences class. Continuous playback, read quality and video brightness must keep working exactly as before, including the auto-load of the next episode when continuous playback is on. The fragment should use the same settings source as the full-screen controller and the rest of the app, so that every part of the app reads these values from one place.

Right now FragmentVideoPlayer imports PrefsManager and goes through PrefsManager.getInstance() for four things. The controller callbacks onContinuousPlayChanged, onQualityChanged and onBrightnessChanged call setContinuousPlayback, setReadQuality and setVideoBrightness. The completion path calls isContinuousPlayback to decide whether to start the next-episode load with startLoadTask(2, videoId, true). The full-screen controller reads these same values in loadSettings and onCreate, and it is moving to SettingsPrefs. If the fragment kept PrefsManager, the two classes would split reads and writes across two owners of the same settings.

I plan a straight rename of the import and the call sites to SettingsPrefs.getInstance(). The method names and signatures stay the same, and every call still passes getActivity(). I don't want an adapter or a wrapper around the old class. Other call sites, such as PrefToggle, BitmapSettings and the reader activity, move the same way, so a shim would only add a layer. One place is different: in ViewComicGoodsList, setLastMangaUpdateNotifyData now takes a String. None of the calls in this fragment change type, but I should check that the int and boolean signatures I rely on match on SettingsPrefs.

Ordering matters in onQualityChanged. The quality is persisted before autoPlay is captured and the episode is reloaded, and that order doesn't change. A test should set continuous playback through the controller and confirm that completion triggers the next-episode load. It should also confirm that a quality change is persisted and read back by the full-screen controller's loadSettings.